Across the app, short toast messages are shown by first assigning the Toast to a local variable and then calling show() on it as a separate statement. These variables are never used again. The pattern appears in many activities and popup windows, including validation prompts, upload failures and success messages, and it adds noise to otherwise simple branches. The toasts should be shown in the app's usual concise form, with identical text, duration, context and ordering relative to finish().

In this activity every toast is built with Toast.makeText, stored in a local named toast, and shown on the next line. This happens in the upload OnFail callback, in the three submit validation branches that check fchtUrl, wxjjUrl and gzsUrl, and in PostWdfzRzSuccese. Nothing else reads the local. Each instance costs two lines and a throwaway name, and in the `when` branches that makes the control flow harder to read.

I am chaining .show() directly onto makeText. I considered adding a shared helper or an extension for showing a short toast. That would mean a new API across many files, though, and the chained call is already idiomatic and keeps each site self-contained. The message strings, the LENGTH_SHORT duration and the context must stay exactly as they are. That includes this@WdfwRzbqActivity inside the anonymous callback, where a bare this would mean something different. The behavior of when stays the same: only the first empty URL is reported.

In PostWdfzRzSuccese the toast is shown before finish(), and that order must be kept. The same holds in the other screens that finish after showing a toast, in whatever order each one currently uses. The same rewrite applies to the other activities and the popup window that use this pattern, including the one declared with var and an explicit Toast type. A test would check that each validation branch still shows its message and does not submit, and that the success path shows "提交成功" and closes the screen.